The feedback screen's presenter still extends the old generic base presenter, while the shared base layer is being reorganised so that presenters build on a concrete base implementation. The feedback presenter needs to follow the new base class so that it keeps compiling and behaving like other presenters.

FeedbackPresenterImpl currently extends BasePresenter parameterised with FeedbackContract.FeedbackView and implements FeedbackContract.FeedbackPresenter. The shared base in com.ixvonia.cloudsim.base is being split, probably so that BasePresenter becomes an interface-style contract and the view-attaching logic moves to a concrete BasePresenterImpl. Once that happens, a feedback presenter extending BasePresenter as a class will no longer fit the new hierarchy. The smallest fix is to extend BasePresenterImpl with the same view type and swap the import to match. The class body, including the BaseMVPActivity field and the JSON and ServerErrorHandler logic, stays as it is.

I still need to check that BasePresenterImpl offers the same view accessor and lifecycle hooks the feedback code relies on. I also need to check that FeedbackContract.FeedbackPresenter extends the new presenter contract rather than the old one. Every other presenter needs the same switch. A test should confirm that the view attaches and detaches correctly and that feedback submission still reaches the view.